The download service misbehaves in several ways. When the service is destroyed, downloads that are in progress keep running. Tasks that move back from ready to waiting have their stored state recorded under the wrong time key. A task moved into the ready queue from waiting is left in the waiting queue as well. The "memory card unavailable" toast is raised from a background thread. On restore, unfinished downloads past the first two still go into the ready queue even though they are flagged. Each of these should be fixed so queues, stored state and shutdown behave consistently.

Right now onDestroy stops readyDownloader but does nothing to the CourseDownloader instances kept in runningTasks, so their work outlives the service. I'll call stopDownload on each value before the existing readyDownloader shutdown. In the branch that moves a ready task back to waiting, downloadStore.updateState and updateDownloadState are both keyed by info.getStartTime(). I believe the stored rows are keyed by the end time, so the update is probably hitting the wrong row or none. I'll switch both calls to getEndTime(), but the store's key column still needs a check to confirm this.

When a waiting task is promoted, the iterator loop finds the matching URL and adds it to readyQueue, but it never removes it from the source collection. That leaves the task in two queues at once, so it could be scheduled twice. Calling it.remove() before the add is the safe way to drop it during iteration. Removing it after the loop would need a second lookup.

The restore task runs off the main thread, and calling Toast.makeText there can throw because that thread has no Looper. Posting the toast through a Handler on Looper.getMainLooper() fixes that without restructuring the task. In the restore loop, every eligible download is added to readyQueue, and once size passes 2 it is also given errorCode 5. The intent looks like it is to cap the ready queue, so only the first two should be queued and the rest only flagged. I'll move the add into an else branch.

Tests should check that runningTasks are stopped on destroy, and that a promoted task no longer appears in the waiting queue. They should also check that a restore with three or more eligible tasks queues exactly two and marks the others with error code 5.